When the app's database is upgraded, only the online album's saved photos are wiped. The shop album's table is kept as it was, so old rows stay in it and can show up next to the new ones. After any upgrade, both albums should start empty and be recreated fresh. Separately, reading or counting an album's photos sometimes leaves the database cursor open, which leaks resources over time. Cursors should always be released.

Right now onUpgrade drops only TB_ONLINE and then calls onCreate. Whatever table sits behind TB_SHOP survives from the older schema. Its rows carry over, while the comment says every upgrade discards the online album's saved rows, and the online album is treated that way. The simplest fix follows the existing pattern: add a DROP TABLE IF EXISTS for TB_SHOP next to the online one before calling onCreate. IF EXISTS covers old databases that never had a shop table. I'm not migrating rows, because the stated policy is to discard them. The test should build a version-1 database by hand with populated "BTS" and "Shop" tables, open it through the helper, and assert that both counts come back 0. This probably depends on TB_SHOP resolving to "Shop", which I should confirm.

The cursor handling in the same class needs fixing too. getPhotosByAlbum closes its cursor only inside the count > 0 branch. An empty album, or an exception thrown mid-loop, leaves it open. I'll declare the cursor outside the try and close it in a finally block with a null check. That covers the empty case, the error case and the normal case alike. countPhotosInAlbum never closes its cursor at all, so I'll close it right after reading getCount. That one isn't in a finally block, but getCount is unlikely to throw.